Melody parsing pairs notes wrongly when notes overlap or a track starts with a NoteOff. Each NoteOff closes whatever NoteOn came last, regardless of its pitch and even if that NoteOn belongs to a previous track. A NoteOff with nothing before it produces a segment with no start. Separately, the tempo lookup stops at the first tempo event, so a time signature that comes after it is never picked up. Each NoteOff should close the open note of the same pitch in its own track. Unmatched NoteOffs should be ignored, and time signatures should be found wherever they sit.

In the tempo lookup, the loop walks every track's `TreeSet` of `TimedRecord`s and returns `tempoEvent.a()` as soon as it meets an `o`. An `IndexRecord` is stored in `timeSignatureEvent` only if it comes before that point in scan order. A file with its tempo event first and its time signature after it, in the same track or a later one, leaves the time signature unset. I want the first tempo event to win, as now, but the scan should run to the end so that time signature events are still recorded. So I only take an `o` while `tempoEvent` is still null, return after the loops if one was found, and keep throwing "Can't find tempo metaEvent" otherwise. Because the assignment repeats, the time signature kept is now the last `IndexRecord` in scan order rather than one before the tempo. That is probably what callers expect, but it needs a look.

In the segment builder, `noteOn` is a field that is overwritten on every `g` and never reset between tracks. Every `f` builds a `NoteSegment` from that field. Overlapping notes therefore get the wrong start, a NoteOff opening a track pairs with the previous track's last NoteOn, and a NoteOff before any NoteOn hands null to `NoteSegment.shiftPoint`.

One of the code's comments points at resetting `noteOn` per track; another notes that pitch is not matched. That would fix the cross-track case and nothing else. Instead I keep a map of open NoteOns keyed by pitch, created fresh for each track. A NoteOn is put into it, and a NoteOff removes the entry for its pitch and builds a segment only when one was there. A stray NoteOff simply closes nothing. I still assign the `noteOn` field and keep the min/max pitch tracking, since other code may read them. Re-striking a pitch before its NoteOff replaces the open entry. I should check whether that matters for real melodies.

The test should use one track with a tempo event, a NoteOff for pitch 50 at tick 0 with nothing open, then two sequential notes at 60 and 62. It should assert exactly two notes, that the first ends at pitch 60 and tick 720, and that the second starts at pitch 62. That pins both the skipped stray NoteOff and the pitch matching.